EClassApplication has several thin convenience methods that only forward to other code: a static current-user getter, a SharedPreferences getter keyed on the CacheConfig tag, and a network-connected check. TextEncoder and StringUtils have similar duplicate helpers. These create several ways to do the same thing. The goal is one canonical path for each, with no change in behaviour.

Right now EClassApplication offers `getUserModel()`, which just calls `getApplication().getCurrentUser()`. It also has `getHelper()`, which returns `getSharedPreferences(CacheConfig.TAG, 0)` for the contact cache, and `isNetworkConnected()`, which calls `NetworkUtil.isNetworkConnected()`. None of them adds any logic. They are aliases that let callers pick between equivalent routes. I'm removing them along with the now-unused `SharedPreferences` and `CacheConfig` imports.

The same cleanup applies elsewhere. TextEncoder drops `isEmpty(Collection)` and `dpToPx`, which just call NetworkUtil. StringUtils delegates to `CommonUtil.isBlank` and `NetworkUtil.isMobileNumber` instead of keeping its own regex and trim logic. I could keep the wrappers as deprecated shims, but that leaves the duplication in place.

The real work is moving every caller. `getUserModel()` callers switch to `getApplication().getCurrentUser()`, and `isNetworkConnected()` callers switch to `NetworkUtil.isNetworkConnected()`. The `getHelper()` callers, probably the contact screen, need the exact same preferences name and mode 0, or the cached "_contact_class" data stops being found. A test should confirm that blank and mobile checks give the same results as before, and that the contact cache still reads back after the move.